The XML response parsers in the request classes use unclear local names, such as tnName for the current tag. These names make the parsing loops hard to read and review. MessageListRequest should use readable names that match the rest of the request layer, and its behaviour must not change.

In MessageListRequest's parse loop, each START_TAG and END_TAG case reads parser.getName() into a local called tnName. The name is cryptic. It is unclear what "tn" was meant to stand for, and a reader has to work out that it is just the current tag name. I am renaming it to tagName in both case blocks, and the same cleanup is going into ContentRequest, OnlineContentRequest and the other request classes. The two locals sit in separate braced case scopes, so giving both the same new name causes no clash.

This is a rename and nothing else. The comparisons keep their exact forms: equals for responsemessages at the start tag, and equalsIgnoreCase for message and for the end tag. The err_code check still accepts only "0000" and "0100". I am leaving the redundant break inside the END_TAG branch alone so the scope stays narrow. Existing parser tests should still pass unchanged, with the same list built and the same ErrCodeException thrown on other codes.